The solicitation save flow does not build. Its activity import names a class that does not exist in androidx.activity, and the override that runs the flow has an unclear return type. The profile opt-ins cannot be saved until this class compiles and behaves as before.

This class runs the whole flow on Dispatchers.Default by handing ConsultSolicitations to withContext. Its header imports androidx.activity.p_2, but no such type exists there, so every use of p_2 in the file fails to resolve. The sibling files are moving to an alias of ComponentActivity under the same name. I do the same here rather than renaming p_2 at each use, so the constructor and the callers probably stay as they are and the files stay consistent.

The other problem is invoke. It uses an expression body, so its type comes from whatever the ConsultSolicitations block yields. It overrides a function that probably returns Unit, and an inferred non-Unit type would not match. Declaring Unit pins the contract without changing what runs. The work still happens on Default, and ConsultSolicitations still switches to Main for its UI jobs.

A test should check two outcomes. When the load returns false, no update is sent. Otherwise the ready event is posted before the update.